The topic pager adapter calls addPressVibrate and setVisibleOrGone as plain functions that take the view as their first argument. The rest of the input pages are moving to the receiver-style helpers. This adapter should match, so it builds against them and reads consistently.

In onBindViewHolder, the adapter sets up press vibration on holder.rootView and toggles holder.deliverView by passing each view into top-level helpers. The surrounding code is being moved onto the real APIs. TheRouter now uses build, withFlags, withString and navigation. The picture callbacks take a nullable Uri, and the base page gets a nullable binding accessor. So the view helpers should probably be called as extensions on View, and the function-style calls may stop resolving. I'll switch both to receiver calls and not add local wrappers. Wrappers would keep two styles alive.

Behaviour must stay identical. The divider condition is unchanged: hidden when the row is selected, when it is the row above the selected one, or when it is the last row. With 5 titles and selectedIndex 2, only rows 0 and 3 show it. A test should check that divider pattern and that the selected row is marked selected. I still need to confirm that the extensions have the same semantics as the old helpers. In particular, setVisibleOrGone must use GONE rather than INVISIBLE.